On the pedometer screen, the distance field shows the same number as the calories field: the first five characters of the K (calorie) value. Users are shown a wrong distance. The distance field should show the report's own distance value, cut to the same five-character display.

In PedometerTwoFragment, when shx009PedometerReport is non-null, tv_reliang_value gets getK() as calories. tv_mil_count then gets StringUtil.subStr(getK(), 5), so it repeats the calorie figure, and a comment says so outright. The report also has a getMi() value, which is probably the distance field. The display is wrong because it reads the wrong getter. The layout or formatting is fine. The fix is to feed getMi() into the same subStr(..., 5) call and drop the comment that describes the old behaviour.

I keep the five-character cut so the label width stays as it is. I still need to check how StringUtil.subStr handles a null or a string shorter than five characters, since getMi() may be empty on some reports. The other fields (count, K, strLength, dt) stay as they are. A test should give a report whose K and Mi differ and check that tv_mil_count shows the first five characters of Mi and not of K.